When a 4.40 invoice request is written out as a generalInvoiceRequest_430, a DRG service's external_factor has to be its external factor weighted by its cost fraction. It also has to be written with a dot as the decimal separator, whatever the JVM's default locale is. On machines set to a comma locale such as German, this value cannot be trusted today. Billers in that setup would send an external_factor that is either unweighted or in a form the 4.30 schema rejects. Their DRG invoices must carry the correct weighted factor on every locale.

The generator maps a request value object to the 4.30 invoice schema. For a service in the DRG group, the record_drg element carries an external_factor attribute. In 4.40 the external factor and the cost fraction are separate values, but 4.30 has room for only one factor. So the generator has to multiply them before writing the result. I still need to look at how the 4.30 DRG mapping builds that attribute today. If it turns the product into text through a locale-sensitive path such as String.format or a default NumberFormat, a German default locale yields "0,83". Either way, the weighting and the formatting must both be right. The fix probably belongs in the generator's DRG mapping, with a locale-independent conversion.

I do not want to touch the sample XML files. Instead I build the case from the existing 440 TG request. I extract it, take the first entry of the invoice's service list as a ServiceVO, and set its group to XmlEnum.SERVICE_DRG. I give it an external factor of 1.0 and a cost fraction of 0.83, so the expected product is exactly 0.83. Because the factor is 1.0, an unweighted value would come out as 1.0 and fail the check. The test needs the imports for ServiceVO, XmlEnum and Locale.

The test switches the default locale to Locale.GERMANY and generates generalInvoiceRequest_430. It then reads //n:record_drg/@external_factor in the forum invoice namespace and asserts the string "0.83". That one assertion pins both the weighting and the dot separator. The original default locale has to be restored in a finally block, so that other tests are not affected. One open edge case is a DRG service with no cost fraction. I expect the factor to pass through unchanged then, but I still need to check that in the mapping.